The backpack tool view model is hard to read and call correctly. The parameter names of useConsumable (relation, type, resultSuccess) and giveTool (id) say nothing about what they hold: the backpack entry being used, the user receiving it, and the tool id. The success handler also assumes a response body is always present. When a request succeeds but returns no data, it should quietly do nothing. It should not pass an empty result to the caller's callback or to the result LiveData. Behaviour in every other case should stay the same.

Right now useConsumable takes relation, type and resultSuccess. It builds a UseConsumableRequest that is null everywhere except the second slot (relation) and the sixth (type). On success it calls the callback first and then sets useConsumableResult. On failure it only posts an error. The names hide intent. relation is really the backpack item id, and type is really the user the item is given to, which the request treats as otherUserId. I am renaming them to backpackId, giveUser and onSuccess, and giveTool's id to toolId. The argument positions stay exactly as they are, so the wire payload does not change.

The success lambda currently uses `it` as though it could never be null. The related details view model gets a guard for a success without a body, so this handler should treat an empty success the same way: return from requestLoading early and skip both the callback and the LiveData. I keep the callback-before-LiveData ordering, because observers may depend on the callback's side effects having already run. I also leave the failure path alone. It still only updates useConsumableResult, and I update its comment to use the new parameter name.

Kotlin callers that pass positional arguments keep working. Any caller using named arguments (relation =, type =, resultSuccess =, id =) will break and needs a look. The tests should check three things. The request carries backpackId in the second slot and giveUser in the sixth. A null success triggers neither onSuccess nor a new useConsumableResult value. A non-null success calls onSuccess before the LiveData is set.